The test code checks whether a sound was played by reaching into Robolectric's SoundPool shadow directly. That check is repeated across LevelEndTest, BattleTest, PlayerUnitsTest and Play. I want one shared way to ask "was this sound played?" so the tests stay consistent and easier to maintain.

Right now LevelEndTest and Play each call shadowOf(activity.sounds.soundPool).wasResourcePlayed(...) inline. BattleTest and PlayerUnitsTest each define their own private played(int sound) helper that does the same thing. Each of those files imports Robolectric's shadowOf only for this. If the way sounds are tracked changes, for example if the soundPool field moves, every copy has to be edited.

Phone already holds the shared test helpers: start, run and tap. So I'll add a static played(MainActivity, int) there that wraps the shadow call. I'll take the activity as a parameter to match how run and tap work, rather than keeping per-class instance helpers. The callers then drop their private helpers and the shadowOf imports. Phone probably already imports shadowOf, which still needs a check. Behaviour stays the same, so the existing gate, explosion and death sound assertions should pass unchanged.